The episode screens restore the seek bar by calling the audio cache's `getFileSize`, even though that value is really a saved playback position in milliseconds. The misleading name invites misuse and confusion. The cache should expose the position under a name that says what it is.

In this episode activity, two places read the cached value: the restore-progress method that takes a file, and the track-change path that looks up `item.url` from the playlist. Each calls `audioCache.getFileSize`, and when the result is above zero it sets `seekBar.setProgress` and formats it with `TimeFormatter.formatTime` as a time label. Both places treat the value as a millisecond position, not a byte count. Comments in the sibling episode activities say this outright, so the fault is only in the name. I am renaming the cache method to `getSavedPosition` rather than adding a wrapper beside it, so that no misleading alias is left behind.

Behaviour should not change. The `> 0` guard, the null checks on `audioCache`, `getSeekBar()` and `item`, and the formatting all stay as they are. Every episode activity has to switch over together, and the comments that mention `getFileSize` need updating too. The cache service's own declaration is outside these files, and I still need to check that it gets the rename and that no other caller is left on the old name. A test should confirm that a stored position above zero still moves the seek bar and the time label, and that zero leaves both alone.